When a player places a new TARDIS, its interior has not been chosen or built yet. Right-clicking the exterior only opens or closes the doors, and nothing ever asks the owner what interior to use, so the TARDIS can sit with a pending interior. The owner of a TARDIS whose interior is still pending should be shown a screen on right-click. A creative-mode owner gets the interior choice, and a survival owner gets the confirmation screen. Nobody else should see it, and the usual door behaviour should stay unchanged.

Right now onBlockActivated in BlockTardis checks that the hand is the main hand and the tile entity is a TileEntityTardis. It then passes the click to the chameleon skin's onRightClick and returns true. The skin decides about the doors, owner, companions and lock, but nothing here looks at whether the interior exists. TardisData carries an InteriorState, and PENDING is the case I care about. The client handler now has GUI_TARDIS_INTERIOR and GUI_TARDIS_INTERIOR_SURVIVAL, which build the creative and survival interior screens from the tile entity at a position. The missing piece is the server side telling the right player to open one of them.

I keep the skin call first so door handling is unchanged, then add the prompt after it. The data comes from getData, and only on the server (not field_72995_K). The client has no reliable TardisData, and the packet has to go to an EntityPlayerMP anyway, so the cast is only valid on that side. The condition is that the state is PENDING and the clicker's UUID equals getCurrentOwner(). Companions and strangers get only the door behaviour. Creative mode (func_184812_l_) picks the full interior GUI, and otherwise the survival confirmation. I send Packet_OpenGui with the block position rather than calling player.openGui from the server. That fits a client-only GUI with no container, and the handler resolves the tile entity from the position. Probably getData can return null for a half-set-up block, so the null check covers that as well as the client side.

A test should place a TARDIS with the item, right-click as owner in creative and in survival, and check that GuiTardisInterior or GuiTardisInteriorSurvival opens. It should also check that no screen opens for a non-owner or once the interior is generated.